The commented-out injection examples in the activity component still refer to activity fields and a downloader class by names that no longer match the current activity code. Anyone reading them to understand the wiring, or to copy them, gets wrong field names and a class reference that is unclear. The examples should use the same field and class names as the activities they describe.

Several commented-out inject bodies in ActivityComponentImpl show how each activity gets its fields. The category activities assign appComponent.categoryListLoader() to categoryFilter and mobileRepositoryProvider.get() to mobileRepository. The MarketMainActivity example assigns g.get() to viewModelFactory. The downloader example builds com.igaworks.adbrix.internal.wo.d from the application context and stores it in browserDownloader. Those names have probably drifted from the real activity fields, and the wo.d reference is unclear to a reader. I'll rename the targets to getCategoryListUseCase, marketMainViewModelFactory and zipDownloader, and use BrowserDownloader in the internal download package for the constructed type. The right-hand sides stay the same: categoryListLoader(), the repository provider, g.get() and the context from ApplicationContextModule_ProvideContextFactory. The note that the downloader holds the application context, not the activity, also stays accurate.

I'm only updating the comments, not the live generated inject methods, because those are the code the rest of the project relies on. I still need to check that the activities really declare these field names and that BrowserDownloader exists at that path. The earlier comment says three category activities repeat the same pair, so every one of those blocks needs the same rename, not only the CategoryDetailActivity r0 example. Nothing executes these blocks, so no test covers them. The useful check is a search confirming that each field name in the comments matches a declared field on its activity.